When the device has no network, business objects such as the ticket list still try to load from the server and fail, even though a download has already stored the data locally. Offline, reads should come from the local database so users can keep working.

Today `isGetFromSQLite()` in `BaseBusinessObject` just returns the `getFromSQLite` field. Only callers that set it explicitly read from the local database. Everything else goes to the server, and without a network connection that read fails. The read path probably branches on this getter, so making the getter also return true when the device is offline routes every object to SQLite with no change at each call site. I'll OR the field with `!NetworkUtil.isOnline()`. An explicit request still wins, and going offline only widens the set of local reads. The alternative is to check connectivity in every subclass or in the DAO proxy factory. That spreads the logic around, and objects that never touch the flag would be missed.

It's worth a look at whether any caller sets the flag and then reads it back expecting the raw value. Offline, that caller will now see true. I also need to confirm that `NetworkUtil.isOnline()` is cheap and safe to call on any thread. A test should save a service call locally, remove the active network with Robolectric's ConnectivityManager shadow, and load a `TicketList`. It should then assert that the callback receives the list and that the stored subject comes back.